Order creation in PayEngine still sends the old product-purchase fields: product id, name, unit price, count, address and payment. The order flow now needs to carry commit type, amount, shop, goods name, goods quantity and contact phone, so orders match what is being purchased.

Right now oncreateOrder takes productId, productName, pricePerAone, count, addressId and payment. It shows a LoadingDialog titled "创建订单中" and passes those values straight into HttpRequest.createOrder, along with the constant 1 and an HttpResultImpl callback. The fields describe a product shipped to an address. That does not fit an order tied to a shop and a phone number with an explicit money value and a commit type. So the signature needs to change rather than gain extra optional parameters, because none of the old fields still apply.

I'm keeping the same shape: six strings, then the ICreateOrder callback, and I still pass the trailing 1 and the result handling unchanged. The callers of oncreateOrder and HttpRequest.createOrder's own parameter names and request keys probably need a look, since the positional strings now mean different things. If the argument order is wrong anywhere, it will still compile silently. A test should check that each value reaches the request in the right position, especially money versus goodsNum.